Several classes still refer to the Kotlin runtime helpers through unclear short names: `et.k_2` for the default-constructor marker and `et.t_2` for null checks and equality. They should use the real Kotlin names, so that readers can see what the helpers are and code across the project reads the same way.

OpenUrlEvent has a default-argument constructor that takes an `int mask` and a trailing marker typed as `et.k_2`. The marker is never read. Bit 1 of the mask nulls `url` and bit 2 sets `inNewTab` to false, and the call then delegates to the two-argument constructor. The name `k_2` tells a reader nothing, even though this is the standard Kotlin marker type. I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is.

Any caller that passes a `k_2` value, or null cast to `k_2`, will stop compiling, so I'll check the call sites. This class has no `t_2` use to move over. Sibling classes such as TextToolbarUpdate, OpenArticleEvent, NotificationTagsCredentials, Screen, DataProvider and OnboardingViewState get the same rename. Their `t_2.g` and `t_2.b` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A test should confirm that the mask behaviour of OpenUrlEvent is unchanged and that the project builds.